StickerModel now lives in the views package instead of app.sticker, so the editor event dispatchers fail to compile until their imports follow it. The seek-reset branch in EditorEventDispatcherSecondary also uses cryptic VideoState members (J, z). It should name what it actually resets.

StickerModel has moved to the views package, so EditorEventDispatcherSecondary and at least one other dispatcher that imports app.sticker.StickerModel no longer resolve. The fix is to point those imports at views.StickerModel. Leaving a forwarding alias in the old package would only hide the move. While I'm in this class, dispatch case 10 casts the context to VideoState, writes -1L into a field called J, and calls z(null). Those names say nothing about intent, and I can't tell from them that the branch resets the last seek position and clears the source.

I'll rewrite that branch against the descriptive VideoState members, lastSeekTime and setSource. I need to confirm VideoState actually declares them with the same types and semantics, meaning a Long field and a source setter that accepts null. Case 11 still calls the opaque w(), and I'll leave that one alone for now. A test should fire event 10 against a VideoState and assert lastSeekTime is -1 and the source is null. I should also search the remaining dispatchers for old StickerModel imports.